Loopback event types across the app are bare integers: 1 and 2 for follow and unfollow, 3 for a changed profile, and others like 4, 5 and 6. Senders and listeners such as the contacts screen compare against these literals, and the comments repeat the numbers. Nothing ties a number to its meaning, so it is easy to send or check the wrong value without anyone noticing. I want every loopback sender and listener to refer to these event types by meaningful names, with no change in behaviour.

In ContactsFragment the onLoopBack handler ignores mTid, because loopbacks are broadcasts. It reloads the follow and fan lists on types 1 or 2. On type 3 it reads a uid from mData, replaces account through AccountManager, and updates the avatar. The comments near the list setup and in the handler also speak of "types 1 and 2" and "type 3". UserInfoBrowseFragment sends 1 and 2 when a follow or unfollow succeeds, so the receiver and sender only agree because both sides use the same literal.

I'll use the named values under FellowConstants.LoopBack_Type: Follow_Friend, Unfollow_Friend and Changed_personal_info. Then the comparisons and the comments that mention these types say what the event means. Each name must keep its old integer, since LoopBack.mType stays an int. The change is only worth making if every sender and listener moves over together, because a stray literal would still work but would hide the link again. That covers VicinityFellowFragment, VicinityRecommendFragment, HomeDiscoveryFragment, HomeEntertainmentFragment (which also uses Clear_News), MessageListFragment and SubjectContentListActivity (Refresh_Message_List and Refresh_Subject_List), plus the test in HomeTabsTest. I still need to search for any other mType assignments. A Java enum would be stricter, but it would mean changing the LoopBack bean and every switch on it, so int constants are the smaller step.

No behaviour should change. The existing HomeTabsTest check, which sends a changed-profile loopback and expects the banner count to stay the same, should now send the named constant and still pass. A test for the contacts screen could send Follow_Friend and confirm a reload is requested, which would prove the screen still reacts to that event.